In the seven-angel room (room type GLODSEVENANGEL), the owner has to be able to invite someone to any empty seat. On a phone-sized screen, the lower seats sit below the visible area, and the owner has no way to bring them into view and tap them. The seat area should scroll, so that the owner can move down to the last empty seat and tap it. Tapping it should open the member list to invite someone to that seat, just as tapping a seat that is already on screen does.

The current test for this, ownerTapsAnEmptySeatToInvite, fetches seat "3" from the seven view's mSeatPositionViewMap, taps its seatContainer, and checks two things: that RoomMemberManagerActivity starts, and that key_live_room_seat_position is "3". It never checks whether the seat can actually be seen on screen. The tap helper would probably click a view that is laid out entirely off screen. So the test passes whether or not a real owner can reach the seat, and it says nothing about the lower seats. The layout fix itself is a scroll container with the id seatScroll around the seats. That lives in the layout and possibly the activity, which I still need to look at. This file only has to prove that the fix works.

To make the test mean something, I pin the screen size with @Config(qualifiers = "w360dp-h780dp") so the result does not depend on the default device. I switch the test to seat "6", which the scenario treats as the last empty seat, and I wait until its top is greater than zero so that layout has really run. Then I assert that getGlobalVisibleRect on its container returns false, which shows the seat starts off screen. Next I scroll seatScroll to the seat's top, idle the main looper, assert that the container is now visible, tap it, and expect the member list with position "6".

The check that the seat is not visible before scrolling matters most. Without it, a layout where everything fits, or one where nothing scrolls, would still pass. Idling the looper after scrollTo lets the scroll settle before the visibility check. I also update the comment above the test so it describes the new scenario.